The refill requests screen misbehaves after navigation and configuration changes. When a filter returns no results, the list keeps the old items instead of clearing. After the view is recreated, a replayed response can be handled as a fresh page and wipe or corrupt pagination. Service errors can reach a fragment whose view is gone, and an error with no message can crash. Associating a patient again can apply a stale earlier result or stack duplicate handlers. Each of these should just work: an empty result clears the list, no stale data gets reapplied, and missing messages fall back to the generic text.

Right now setPaginateData only touches the adapter when the first page has results. On an empty first page the old mRefillRequestByTypeResult and adapter contents stay, so a filter with no matches still shows the previous list. I'll add an else branch that nulls the field and hands the adapter an empty ArrayList. That keeps it consistent with showNoRecordFound, which probably checks that state.

The refill-by-type observer wraps its event in getContentIfNotHandled. When the view is recreated, LiveData replays the last event, which has already been consumed, so itemResponse comes back null. The observer still calls setPaginateData(null), and that is treated as an empty first page. With my new else branch, that would wipe the list. So I'll call setPaginateData only when itemResponse is non-null and leave the isLastPage, isLoading and showNoRecordFound lines as they are. The isLastPage expression already handles null, so I'm leaving it alone here.

observeServicesError observes with requireActivity(). Every time the view is recreated it adds another observer that outlives the fragment's view, and notify or getString can run after detach. Switching to viewLifecycleOwner matches the refill-by-type observer. Separately, t.message!!.isNotEmpty() throws when the message is null. The surrounding try probably swallows that, but then the fallback never runs, so I'll use isNullOrEmpty and the generic message path gets reached.

callAssociatePatientApi registers a new observer on mAssociateRefillPatientResultModel on every call, and because LiveData delivers its current value, the previous association result is applied at once. I'll remove existing observers for this owner first. I'll also capture the current value before calling associateRefillPatient and skip the first delivery if it is that same instance, using reference identity because data classes might compare equal. The alternative is an Event wrapper, but that would mean changing the view model's type. That's a bigger change, and I'm only touching this file.

Tests should cover these cases:
- An empty first page clears the adapter.
- A recreated view doesn't reset the list from a replayed event.
- A null error message shows the generic text.
- A second association call applies only the new result, once.